Many of the app's journey tests carry a prefix such as j18_, j19_ or j58_j60_ in front of their method names, across the trip item, trip, trip crew, notification and background test classes. The prefixes mean nothing to a reader. Several of them repeat within a class, and they do not follow the order the methods appear in. They make test reports harder to scan. I want each test named only for the behaviour it checks, with the number dropped, and with nothing else about the tests changing.

Right now the test methods in this class are named j18_timelineAndItsSortOrder, j20_addANote, j22_editANote, j23_deleteANote, j19_uploadPhotosThenTheTripIsRefreshed and so on, up to j25_viewSaveAndSharePhotosAndVideos. The part after the underscore already says what the test does. The number in front is unclear as a reference, and the file itself does not use it as a key. Three methods share j19_, two share j21_, two share j22_, and j23_ appears twice. The numbers are also out of order within the file: j20 comes before j19, and j22 and j23 come before the later j19 and j21 tests. For someone reading a failure report, the prefix is noise.

The obvious alternative is to keep the numbers and make them consistent, either by renumbering them or by adding javadoc that explains them. That would still leave duplicates wherever one number covers several scenarios, and it would keep a label nobody looks up. Dropping the prefix and keeping the descriptive tail is the smallest change that makes each name read as a sentence. Some tests already carry a javadoc line saying what they pin down, for example the cancelled cover pick and the upload-end-told-once cases. Those comments stay as they are.

I need to check that the stripped names stay unique within each class. In this file the tails are distinct: editANote versus captionAPhoto, deleteANote versus deleteAPhoto, and the three upload tests all differ after the prefix. In the crew tests, j58_j60_viewCrewAndAddAMembersPhotoToMyTrip carries a double prefix, so it simply becomes viewCrewAndAddAMembersPhotoToMyTrip. The notification tests have two j55_ methods whose tails also differ. Nothing in these Java test classes is parameterised on the method name, as far as the bodies show. Still, anything outside them that filters tests by name, such as a CI include pattern or a doc that lists journeys by number, probably needs a look so that it does not silently stop matching.

The rename only touches the method identifiers. The @Test annotations, the throws clauses, the bodies and the helpers (open, click, overflow, serverItem, serverPhoto) stay as they are. That means the test behaviour cannot change. The same treatment applies to the sibling classes NotificationJobsTest, BackgroundJobsTest, TripCrewJobsTest and TripJobsTest, and probably to other job test classes that follow the same jNN_ pattern. I want them all done in one go so that the naming is uniform and no class keeps the old style.

On edge cases: JUnit 4 runs methods in an order set by the method sorter. If any class used NAME_ASCENDING ordering and relied on the jNN prefix for sequence, the rename would reorder its tests. These tests each set up their own server state through helpers like serverItem and serverTrip, so they look independent. I will still confirm that no FixMethodOrder annotation sits on these classes. Robolectric config such as the @Config(shadows = PhoneGeocoder.class) on the blank trip test is attached to the method, not to its name, so it carries over.

No new test is needed, since this is a pure rename. What I want to pin down is that the suite compiles and that every renamed method still runs and passes under its new name. I also want the number of tests per class to be the same as before, so that no method was dropped or merged by accident.